When I save a WhatsApp status from the status saver, it goes straight into the app's main folder next to my own edited pictures, and then it shows up in My creations as if I had made it. Saved statuses should be kept apart from creations: the saved-statuses screen should still list them and open them, but My creations should show only the pictures made in the editor.

Right now `WpActivity.appFolder` returns <ext>/<app_name>/. `onStatusClicked` creates that directory and copies the tapped file into it as Status_<name>. `SavedStatusActivity.onResume` lists that same folder through `listImages` with the "Status_" prefix. My creations (`CPE_MyCollection`) probably lists whatever images sit in the app's folder, so every saved status leaks in there. One fix would be to make My creations skip files starting with "Status_", but that ties the collection screen to the status saver's naming rule. Instead I will give statuses their own folder, <ext>/<app_name>/Statuses/. I will rename the helper to `statusFolder` so nobody mistakes it for the app's root folder, and point both the copy in `WpActivity` and the listing in `SavedStatusActivity` at it. The existing `mkdirs` call already creates the nested directory when it is missing. I also need to check that My creations does not descend into subfolders, or the separation gains nothing.

The test should save a status through a tap and check that the bytes arrive at <app_name>/Statuses/Status_s1.jpg. It should then confirm the saved-statuses screen's `savedRV` adapter has exactly one item. Finally it should reset `EditorState.selectedImages`, set up `CPE_MyCollection`, and assert the list is still empty, since that screen probably fills it from the creations it finds.